In the stretch exercise screen, pausing or leaving the exercise does not actually stop the countdown. When the old countdown runs out, it still finishes the exercise, and a resume starts a second timer alongside the first. The finish should only happen for the live, unpaused countdown.

StretchExercise1Fragment starts a new CountdownTimer twice: once initially and once on resume from remainingMillis. Neither instance is kept. Pausing or navigating only sets the paused or navigating flags. The comments elsewhere suggest ticks check those flags, but onFinish calls onExerciseFinished unconditionally. So a timer abandoned by pause or navigation still fires the finish when it expires. Each resume also adds another running timer whose onFinish can trigger the finish early or more than once.

I hold the timer in a countdownTimer field. Before creating a new one on resume, I cancel any existing one. In both onFinish overrides I return early when paused or navigating is set. Keeping the flag guard as well as the cancel covers a finish arriving from an instance that is never cancelled by pause itself. The same pattern applies in the sibling timer screens. A test should pause, wait past the remaining time, and assert that onExerciseFinished is not called. It should also check that pause then resume yields exactly one finish.